When I choose to restore a colored chapter from the cloud and the lookup fails, the dialog just closes. That happens when no account is set up, the server does not answer, or anything else goes wrong. Nothing tells me why, so I can't tell whether the restore ran, found nothing, or could not reach the cloud at all. A failed restore should show a short message with the reason before the dialog goes away. A failed backup should keep behaving as it does now.

Right now the composable runs a lookup for the given action, and any non-cancellation exception ends up in one catch block. That block discards the exception and calls onDismiss() when candidates is still null. For a backup this is fine, because the backup still starts and each chapter reports its own failure later. For a restore there is nothing to pick from, so the user only sees the dialog vanish. The reason is in the exception, and we throw it away.

I'll split the catch by action. For RESTORE, I map the exception into a RestoreFailureReason through ColoredChapterBackupManager.toRestoreFailureReason and keep it in a new state, `failure`. Like the other per-action state, it is remembered keyed on action. For backup, I keep the old rule of dismissing only when candidates is null. Showing the reason can't happen inside the catch, because the catch sits in a suspend block and has no Compose context. So while `failure` is set, the composition reads LocalContext, builds the text with cloudRestoreFailureLabel, and uses a LaunchedEffect keyed on the reason to toast and then dismiss. This way the toast fires once per reason and not on every recomposition. CancellationException still has to be rethrown ahead of the general catch.

The mapper and the label function live in the manager and the string resources, and they still need checking: every reason needs a readable label. A test should pin down that a restore with no configured cloud produces a toast about the cloud not being configured, and that the dialog then closes. Something like the "Cloud backup is not configured" check would cover it.